The job-sharing screen has fallen out of step with the app's reworked shared state and share helpers. The fields and methods it uses for the promotion check, remaining promotion count, promotion text, Twitter posting and Google+ sharing now go by other names, so the screen no longer builds. It should build again and behave exactly as before: the same promotion dialogs after posting a job, and the same share text with the correct hashtag per app.

Today, when this activity is opened from PostJobStepFiveActivity, it checks that the name of the first entry in Navigator.currentUser.plans is not "Basic" and that Navigator.promotionMessage is not null. If Navigator.availableJobSlots is above 0 it shows a plain message dialog with arguments 1, 0. If the count equals 0 it calls showPromotionDialog with 2, 1. A negative count shows nothing. The Twitter button calls twitterShare.share with the share text, the job URL and #PORTALONE when the app name is "mihnati", and #PORTALTWO otherwise. The Google+ button calls googlePlusShare.share.

The shared application state is being reworked, and other screens such as the sliding menu and bank details are moving to the new names in the same pass. Here that means companyProfile with its jobs list, promotionJobsMsg and promRemainCount. The share helpers now expose post and shareText. I considered adding old-name aliases to Navigator so this file could stay as it is. I rejected that because it would leave two names for one piece of state and hide which one is real. So I only rename the references here.

The logic must not move. The same "Basic" comparison applies, and the null guard on the message stays. The strict greater-than-zero and equals-zero branches keep their dialog arguments, and negative counts still show nothing. The hashtag choice and the text passed to each helper also stay as they are. A test should open the screen from step five and check each case. A non-Basic first job with a message should show the message dialog when the count is positive. It should show the promotion dialog when the count is zero, and nothing when the count is negative. The test should also confirm the exact string each share helper receives for both app names.